The list fragments that extend BasePullListFragment get their RecyclerView through a second accessor, getRecyclerView2(), and this topic category list does too. Every subclass should use one accessor, getRecyclerView(), so there is a single consistent way to reach the pull list's RecyclerView and the duplicate name can go away.

The category fragment calls getRecyclerView2() in three places. It attaches the scroll listener with it. Inside onScrolled it casts that view's layout manager to LinearLayoutManager to read findFirstCompletelyVisibleItemPosition. In onScrollToTop it smooth-scrolls to position 0 when the current adapter exists and is not empty. I switch all three to getRecyclerView(). The paging threshold, the in-flight guard and the empty-adapter check keep their current logic. The only thing that changes is which accessor returns the view.

This is not one file's job. TopicListFragment, TopicListFragment2, TopicListFragment3, MyTopicListFragment and DynamicVideoFragment all use getRecyclerView2() in the same way, including DynamicVideoFragment's child-attach listener, and they all move together. I still need to check the other BasePullListFragment subclasses. I also need to confirm in the base class that getRecyclerView() returns the same RecyclerView, with a LinearLayoutManager, that getRecyclerView2() returned. Otherwise the cast fails or the listener ends up on a different list. A quick check on a device should cover it: scrolling near the end loads the next page, and scroll-to-top still works.